The bump-calories screen behaves correctly, but its view wiring is hard to read and easy to break. Snackbar durations, the hidden state of the progress view and the activity result code all appear as bare numbers, so the code needs comments to explain them. The subscriptions are packed into an explicit array, and the injection component interface carries redundant modifiers. I want this code written in the project's normal readable style, with each value saying what it means, and the screen's behaviour left exactly as it is now.

The activity builds one CompositeSubscription from an explicit Subscription array. It covers toolbar navigation, add-menu clicks, the five text fields feeding presenter observers, the error and snackbar outputs, the success handler, progress visibility and keyboard hiding. Several arguments are bare integers. The empty-fields snackbar passes -1, the add-error snackbar passes 0, progress visibility passes 8, and the success handler calls setResult(-1). Comments exist only to decode these numbers: "View.GONE (8)" and "-1 is Activity.RESULT_OK".

Nothing is functionally wrong here. The problem is the unnamed values. A reader cannot tell that the empty-fields snackbar is short and the add-error one is long without knowing the constants by heart. Someone editing the line could easily swap a 0 and a -1. So the fix is to put the framework's own names in place of each literal: Snackbar.LENGTH_SHORT for the empty-fields message, Snackbar.LENGTH_LONG for the add error, View.GONE for the progress view, and RESULT_OK for the success result. That needs the design-library Snackbar import. With the names in place, the comments no longer have to carry the numbers. I trim them to say what the code means: RESULT_OK tells the caller a portion was added before the screen closes.

I could have kept the literals and improved the comments, or added local constants in the class. Both leave a translation layer that the platform already provides, so using the existing constants is simpler and can't drift. For the subscription list, the explicit new Subscription[] { ... } form suggests CompositeSubscription takes varargs. I pass the subscriptions directly, which lets the rx.Subscription import go. I still need to confirm that the constructor in the RxJava version in use really is varargs. If it is not, the call won't compile, and I'll keep the array. The nested Component interface is declared static abstract with a public abstract inject method. Nested interfaces are implicitly static, and interface methods are implicitly public and abstract. Dropping those modifiers changes nothing for Dagger, and the @ActivitySingleton and @dagger.Component annotations stay as they are.

The edge case that matters is that every name resolves to exactly the literal it replaces. Otherwise behaviour shifts quietly. Per the existing comments, View.GONE is 8 and RESULT_OK is -1. For the snackbars I expect LENGTH_SHORT to be -1 and LENGTH_LONG to be 0 in the support design library, but I'll check this against the version the project builds with. The existing asymmetry stays: empty fields get the short duration and the add error gets the long one. I must not flatten both to one constant while renaming. Passing RESULT_OK unqualified works because the activity inherits it from Activity.

The same tidy-up runs through the rest of this screen's code. The view binder drops casts that are redundant, which also removes its Toolbar and EditText imports. The presenter swaps Float.valueOf and Boolean.valueOf boxing for autoboxing and raw Calendar field indices for Calendar.YEAR, MONTH and DAY_OF_MONTH. I keep those consistent so the screen reads in one style. Nothing in the call sites of the presenter's observers or observables changes.

Since the intent is no behaviour change, a test should pin down the observable outcomes. When all fields are empty, the empty-fields snackbar shows with the short duration. A failed add shows the add-error snackbar with the long duration. A false progress emission makes the progress view GONE. A successful add sets RESULT_OK and finishes the activity. Each over-limit numeric field gets the too-high error, and the keyboard hides on every add click. An instrumentation or Robolectric test asserting those values would catch any constant that doesn't match the old literal.